The profile page has entries for contacts, new group, the profile sheet, the account's QR sheet and settings. It has no way for the user to show a code that others can scan to pay or send to them. Tapping the profile's receive entry (kind 4 of the profile actions) should open a receive screen for the current account. It should show the account's name, its identity number and a QR code of its code link. When there is no signed-in account, tapping the entry should do nothing.

ProfileHostFragment wires click listeners on its layout's entries. The QR entry builds a QrBottomSheetDialogFragment from the account's content and shows it in the parent fragment manager. Settings goes through SettingLauncher. Nothing handles the receive entry, so kind 4 does nothing. I want a full screen rather than another bottom sheet, because it shows more than just the code. That means a small activity in ui.common that takes the user id under "args_user_id" and is started through a static show(context, userId).

In the fragment, the receive listener reads Session.getAccountId(). If it is null the listener does nothing. Otherwise it calls ReceiveQrActivity.show with requireContext(). The activity re-reads Session's account itself, because it needs more than the id. It finishes if there is no account. It blanks a null name or identity number. It skips the QR when code_url is null or empty. For that to work, Account needs fullName and identityNumber fields. The layout also needs the receive entry, and there must be a new activity layout and a receive_qr_identity string. The activity probably also has to be declared in the manifest, which still needs a look.

The code is drawn off the main thread once the view is laid out, at its width, on a single-thread executor. It is set only if the activity is not destroyed. A test should check three things: a null account id starts nothing, a present id starts the activity with that id as the extra, and the activity finishes when there is no account.